The payment services screen and the dynamic amount field handler reach into the form's controls through a cast to `Control` on every access: when validating, restoring values and storing a picked contact number. Those casts make the long validation conditions hard to read and review. They also hide type mistakes until the app is running. I want the controls to be read and written directly through their accessors, with no casts and no now-unused imports. What the screen does for users must not change: the same validation rules, the same error messages, and the same values stored.

Right now, whenever this activity touches a dynamic control, it goes through `ServiceHandler.getControls().getControls().get(i)` and casts the result to `Control` before calling `getParams()`. It does this in several places:

- The validation loop checks text controls for required, enabled, empty or literal "null" values and for a RegEx match.
- The same loop checks that drop-downs have a `getSelectedValue()` of at least 1.
- The response handling copies values from `validationMsgObject` into Type 1 and Type 0 controls.
- The contact-picker callback writes the phone number, with its spaces removed, into the control at `PaymentServices.position`.

Every one of those expressions repeats the cast, often twice within a single condition.

The casts exist because the element coming out of the inner `getControls()` list is not typed as `Control` where it is read. For the cast-free form to compile, that accessor has to hand back `Control` elements directly. That depends on the model's controls list and its getter being typed that way. I still need to confirm this in the model classes before relying on it. The amount edit-text handler uses the same cast pattern and drops its `Control` import alongside this one, which fits that assumption.

I could keep the casts and pull each control into a local variable to shorten the lines. That would still leave a runtime cast standing in for a type the model can state itself. I could also wrap access in a helper that does the cast once. That only moves the problem. Letting the accessor carry the element type removes the cast at every call site and turns a wrong element into a compile error instead of a `ClassCastException` at runtime. I'm deliberately keeping the rest of each expression exactly as it is. The chained calls, the `dynamicControlsJSONArray` RegEx checks and the error calls all stay the same, so the only difference is the missing cast and its parentheses. That keeps review simple.

Behaviour has to stay the same in every branch:

- A required, enabled control whose value is "" or "null" (compared case-insensitively) still calls `showGenericErrorMessage` and returns false.
- A value that doesn't match a non-empty, non-"null" RegEx still calls `showErrorMessage` with the control's label.
- An optional, enabled control with a value is still only checked against its RegEx.
- A drop-down with a selected value below 1 still fails.

I'm not changing the null handling: `getValue()` is still called before `equalsIgnoreCase`, exactly as before. After the edit, `Control` is no longer referenced in this file, so its import goes. The same cleanup goes into the amount edit-text handler. Any other class that casts these elements should probably be swept too, which still needs a look across the project.

A test should pin down the validation outcomes rather than the shape of the code. Feed a controls model with these cases and assert the return value and which error method was called:

- a required enabled text control holding "", and another holding "NULL";
- a required control whose value fails its RegEx;
- an optional control with a mismatching value;
- an optional control with an empty value;
- a drop-down with a selected value of 0 and one of 1.

It should also cover the response path. A `validationMsgObject` containing a control's Id should update that control's value for Types 0 and 1 and leave other types alone. Finally, picking a contact should store the number with its spaces stripped at the recorded position.